The task that loads a record's attributes into the data-entry presenter no longer matches the entry manager and FieldSpec it depends on, so the values map cannot be filled. It should again prefill each field's value by name so editing a record works.

Right now doInBackground reads the record id and layer name from args. It asks createEntryManager().loadAttributes(id, layer) for the record's FieldSpec list and puts each field.value into pres.values under field.name. When two fields share a name, the later one wins. It then sets isNewRecord and runs isComplete(). The entry manager's per-record load is now called loadFields, and the value a FieldSpec carries into the form is now defaultValue. The name loadAttributes probably now means the layer-level load, which LoadEntriesTask reaches through cacheModule. So I rename the two references here. I won't add an alias that keeps the old names alive, because that would blur which loader is meant.

Everything else stays as it is. The guard on presenter.get() and args.length >= 2, the overwrite on repeated names, isNewRecord = true and the completeness check are all left alone. A null defaultValue still goes into the map, just as a null value did. A test should load a known id and layer and check three things: values holds each field's defaultValue under its name, the last of any duplicate names wins, and isNewRecord is true.